The double-user PK creation fragment no longer builds against the current Fragment, RecyclerView, RxJava and PK manager APIs. Its lifecycle overrides and helper calls use short, unclear names (b, a, P, t(), w(), layoutManager.b, Observable.a) that do not match the methods the framework and our own classes now expose. It also uses old spellings for the PK listener registration, the countdown cancel call and the invite-status field. The fragment should compile and behave as before: same layout, same initial invite state, same push handling and cleanup, same picker results.

Right now the fragment declares overrides named b, a(View, Bundle), P and a(int, int, Intent), each marked @Override. It reaches the host through t() and w(), and sets list orientation with layoutManager.b. It subscribes to the StopEvent stream with .a(consumer). From what they do, these line up with onCreateView, onViewCreated, onStop and onActivityResult, with getActivity() and getResources(), with setOrientation and with subscribe. The short names are unclear, and the base classes we compile against now expose the readable ones. So the @Override annotations and the calls no longer resolve. The neighbouring PkContainerFragment and UserPK2PickActivity are being moved to the same names in the same pass.

Our own APIs have drifted too. PkManager now offers addPkListener and removePkListener rather than addListener and removeListener. The invite payload field is spelled inviteStatus instead of invitestatus, which UserPkSignFragment is also switching to. On the slot countdown widgets, I call stop() where the code calls cancel(). isRunning() stays as the guard. I still need to confirm that stop() on this widget type does what cancel() did: halt the timer without firing its finish callback. If it fired the callback, states 2 and 3 would trigger extra work.

I prefer renaming in place to any shim. One alternative would be to keep the short-named methods and have them delegate. But they are @Override methods, so they have to match real superclass signatures, and a shim would just keep the unclear names alive. The job is mechanical: each call maps one-to-one, and the bodies stay the same. onViewCreated still calls super first, then sets the PkMatchPresenter, binds views, runs onPrepare and applies the invite state last. The listener is still added in onPrepare and removed in onStop. The doc comment that points at P() has to say onStop() instead, or it will mislead the next reader.

I want to keep the conditions exact. Invite state is applied only when inviteData is non-null and its timelist, inviteStatus and time parts are all non-null. Otherwise the screen starts with empty slots and no time list, as the comment says. Each countdown is stopped only if isRunning() is true. In onActivityResult, super still runs first, and when a listener is set, onPickingChanged(true) still fires for every result before the result is checked. getActivity() can probably return null if a picker result or a push lands after detach. The old accessor had the same exposure, so behaviour does not change here. getResources() also needs an attached fragment, the same as before.

Outside this file, PkManager, the payload class and the countdown view must actually have the renamed members. UserPkSignFragment's move to isRunning and onPkStatus suggests the listener and widget APIs have settled, but I still need to look at the PkEventListener callback this fragment's pkListener overrides, in case it also needs renaming. Any other callers of the old PkManager names or the invitestatus field will break the build and need the same fix.

A test should first check that the fragment compiles and that its lifecycle methods really run. Launching it should inflate create_user_pk2_double_fragment and register the PK listener. Stopping it should unregister that same listener. Supplying invite data with all four parts before the view exists should fill the time list; leaving out any one part should keep the slots empty. Pushing status 2 or 3 while a slot countdown runs should stop that countdown and hide it, and should show the refresh icon. Returning a picker result for each slot should load the avatar and apply the red or blue name colour.